The course widget misbehaves in several ways. Courses land in the wrong period rows and in the wrong order, because placement follows a week number instead of each course's own period. After the first tap on next page, tomorrow, yesterday or today, the buttons and the logo stop responding until the widget is placed again. The date header does not follow the day being shown. Paging when no course list is loaded probably fails outright. The widget should put each course in its period, keep every control working after any update, show the right date, and page without failing.

Today the provider's layout loop takes `getWeekseqOfSchoolCalendar()` from each `ScheduleInstance` and treats it as a 1-based index into the timetable's periods. `CourseOrderComparator` sorts on the same value. That is the wrong field. A week sequence is the same for every course in a week, so courses collapse onto one period, or run past the last period and are cut off early. The instance has a class sequence, `getClassSeq()`, which is the actual period number, so both the index lookup and the comparator should read that. The comparator has a second problem: it never returns 0. Two courses with equal keys compare as unequal both ways, which breaks the `Comparator` contract and can probably make the sort throw. It should return 1, -1 or 0.

The dead buttons come from where the click intents are attached. The `PendingIntent`s for `nextpage`, `app_logo_title`, `go_next`, `go_previous` and `today` are only set inside the branch that handles placing or enabling the widget. Every other path builds a fresh `RemoteViews` and hands it to `updateAppWidget`, which replaces the widget's views whole. So the first page turn or day change pushes views with no click handlers, and the controls go quiet. I could copy the intent setup into each action branch, or switch to a partial update. The simpler and sturdier fix is to attach all five intents once, right after `showingDate` is settled and before the action dispatch. Then every update carries them, whichever action caused it. The request code can stay 0 for all of them, since the actions differ and the `PendingIntent`s stay distinct. The setup branch keeps its own update call and now just sends views that already have the intents.

Paging reads `courseList.size()` after advancing `nextCoursePos` by `pageSize`. If a page turn arrives before any list is loaded, `courseList` is null and this probably throws. Treating a null list like an exhausted one, and resetting the position to 0, keeps the wrap-around behaviour and avoids the failure.

The date header is the last gap. The method that fills in course views and pushes the update never sets the `day` text view, so moving to tomorrow or yesterday changes the courses but leaves a stale date. Setting that text from `showingDate` just before `updateAppWidget` keeps the header in step with whatever day is drawn, including the empty-day case, since that also reaches the same update call.

Edge cases to consider. Courses sharing a period now compare as equal, so their relative order is whatever the sort keeps, and that is acceptable. A class sequence beyond the timetable still ends the mapping early, as the existing comment says, and `fillCourseViews` already guards on both sizes. A list shorter than one page still wraps to 0.

A test should run under Robolectric. It should set up a term starting this week's Monday, the default timetable and a few instances for today with distinct class sequences inserted out of order. Then it should check that each course appears in its period row in ascending order. It should fire a next-page or day-navigation broadcast and confirm that the buttons still carry their pending intents afterwards. It should check that the `day` text matches the shown date after moving forward and back. Finally, it should fire a page turn with no courses and confirm it does not fail. Robolectric's app widget manager only updates by id, so the test needs a shadow that routes the component-name update to the provider's widget ids.